Today `blockingRequest` on the server channel makes every caller choose a wait time, and its documentation says it blocks until a response or timeout. The server really answers "not ready" and expects the request to be sent again. Callers such as notification publishing want to poll until the server has handled a request, using a sensible default interval, without picking a number each time.

The channel interface now declares one `blockingRequest(req, timeout)`. Its comment describes waiting for a single response until a timeout expires. That does not match how the server behaves. It signals an unfinished result with an `FMEServerException` of type `NOT_READY`, so the client has to resend. I am rewording the contract: the request is resent while the server reports not ready, and `timeout` is the number of milliseconds to wait between tries, not an overall deadline.

I am also adding a one-argument overload that uses the channel's own default interval. That lets a caller like `publishNotification` with wait poll `NM_POLL_PUBLISH` without hardcoding a delay. The TCP/IP channel has to implement both methods. It retries only on `NOT_READY` and rethrows every other exception. If the thread is interrupted during the sleep, it restores the interrupt flag and raises a communication error.

There is no cap on the number of tries, so a server that stays not-ready keeps the caller blocked. Tests should pin down three things: retry on `NOT_READY`, immediate rethrow for other exception types, and the default interval being used by the overload.